The event bus type is called EventBus2, and its event is EventBus2.Event2. Neither name says what the bus does, which is deliver events keyed by a string. Every subscriber, the quick-add device listener among them, should use the clearer, descriptive bus and event names, with no change in behavior.

MineQuickAddEventListener implements EventBus2.Subscriber, and its onEvent takes an EventBus2.Event2. When the event is non-null, it logs event.key through Logger2 with MineQuickAddDeviceActivity.logTag. The bound-device check runs whether or not the event is null. The only issue is naming: the "2" suffixes tell a reader nothing. Subscribers read event.key, so KeyedEventBus with a nested Event fits. I'm renaming the type instead of adding an alias or a wrapper subclass, because keeping both names would leave the confusing one around.

In this file, only the import, the implements clause and the onEvent parameter type change. The null handling and the log text stay as they are. Every other subscriber has to move over at the same time, including HmsEventListener, NetworkEventListener, FeedbackUploadListener and both FamilyEventListener classes. Javadoc that names EventBus2.Subscriber also needs updating. Helpers such as dispatchEvent and forwardEvent probably need their parameter types changed too, and I still need to check that. The build compiling is the main check. A test should confirm that a non-null event still logs its key and a null event still reaches the device check.